The bank-account redemption screen does not build cleanly against the rest of the app. It closes resources through an unclearly named helper, and it reaches the users database, the redeem view model and the redeem result screen through accessors that no longer match how those classes are exposed. I want the screen to compile and behave as before. A successful redemption should still record the day, count the redemption, open the result screen and finish. Resources should still be closed quietly on both the bank-name lookup and destroy paths.

Today the activity closes two things with `a1.l0.c.a(it)`. One is the resource used in the bank-name lookup, inside a try that falls back to a default name. The other is the nullable `database` in `onDestroy`. That call's origin and meaning are unclear. From its use it is clearly meant as a close that swallows failures, so I'll use OkHttp's `closeQuietly` extension, imported from `okhttp3.internal`, which says exactly that. The semantics I must keep are that a failing close does not throw out of the lookup or out of `onDestroy`. The null guard on `database` stays.

The other call sites use property-style singletons: `UsersDatabase.instance`, `RedeemViewModel.instance` and `RedeemResultActivity.start(this, costGoldBeans)`. These probably don't resolve against how those classes are declared now. I'll switch to `UsersDatabase.getInstance()`, `RedeemViewModel.INSTANCE` and `RedeemResultActivity.Companion.start`. I could instead add `instance` aliases in those classes, the way `BackpackManager` gains one alongside `INSTANCE`. But that spreads duplicate accessors, and here the callers are easy to fix. `start` now takes a third boolean, and I'll pass `true`. I still need to check that parameter's meaning in `RedeemResultActivity` to be sure `true` matches the old single-argument behaviour. The 8002 path in `showStatus` and the success path in `showPoints` both write the `keyRedeemLastDay` record, and both need the same database accessor.

Related classes move too. `ClaimSuccessHandler` is one: it now holds a `DailyCheckPresenter` directly and calls `fetchMissions()`. Other callers of these accessors may still need a look.

A test should pin down what `showPoints` does: it stores the last-redeem timestamp, increments `redeemTimes` by one, starts the result screen with the cost and finishes. For status 8002, it should check that the timestamp is stored and the toast is shown. A final check is that destroying the activity with a null or already-failing database does not throw.